On the topics-by-group screen, the chosen group's topics on the right can be listed and paged, but tapping a topic does nothing. Tapping a topic should open that topic's detail page, the same as topics elsewhere in the app. Without this, browsing by group is a dead end: users can see a topic but cannot read it.

TopicGroupFragment shows groups on the left and, through a TopicAdapter, the selected group's topics on the right. The adapter already loads further pages through loadMoreModule. No item click listener is set, so a tap on a topic row has no effect. The detail destination probably already exists behind RouteHelper.toTopicDetail, which takes a topic id. I attach a click listener on topicAdapter that reads getItem(position).id and calls navigate with that route. That keeps routing in one place. The alternative is to build the navigation inside the adapter's convert, which would scatter it and tie the adapter to the fragment. I also update the class comment to say that a topic opens its detail.

The position comes from the adapter itself, so pages loaded later resolve to the right item. A test should pin the full flow. After choosing the "生活" group and seeing "# 美食分享", tapping it should open the detail that shows "周末一起做饭，厨房差点着火". The item binding's renamed tvTitle and its mapper registration probably need a look so that the row still renders the title text the test clicks.